The names in SweeperContract are swapped. HomeActivity, which is the screen, implements the interface called Presenter. CleanPresenterImpl, which holds the scan logic, implements View2. This makes the MVP wiring hard to read and easy to misuse. The roles should match their names, with no change in behavior.

Right now SweeperContract.Presenter holds the screen callbacks: onMainScanFinished, addWechatItem and so on. SweeperContract.View2 holds the logic calls such as reportItemClick and reportScanStop. Because of that, HomeActivity implements Presenter, but its field named presenter is typed View2. CleanPresenterImpl implements View2 and keeps a Presenter in a field it calls view. The method sets are not wrong. Only the two interface names are swapped. So the smallest fix is to exchange the two names in the contract and leave every method where it is. Moving methods between the interfaces would churn much more code for the same result.

That means the contract, HomeActivity (its implements clause, its field type and its class comment), and CleanPresenterImpl (its implements clause, its field type and its constructor parameter) all change together. Any other implementer or user of either interface probably needs the same flip, and that still needs a look across the project. Nothing at runtime changes. The check is that the project compiles and that HomeActivity still receives scan callbacks from CleanPresenterImpl as it does today.